In TimeUtils, the countdown formatters getLeftTime1 and getLeftTime2 have numbered names. Nothing in those names tells a caller which one always shows hours and which one adds the redo-countdown suffix. Callers in the assessment screens are easy to mix up. The helpers should have names that describe what each one produces, with no change in behavior.

TimeUtils has three helpers. getLeftTime is the base formatter. getLeftTime1 clamps negative millis to zero and always formats hours, minutes and seconds, so 65000 ms becomes "00:01:05". getLeftTime2 appends "后可重做" to getLeftTime's output. The javadoc already explains each one, but the suffix numbers don't. At call sites such as TestAssessmentActivity's limit timer or AssessmentReportActivity's redo button, you cannot tell which format you get without opening the class. I'll rename them to getLeftTimeWithHours and getRedoLeftTime. I'm not folding them into getLeftTime with a flag, because that would make the call sites no clearer than they are now.

The bodies stay exactly as they are, so the clamping and the format string don't change. Every caller has to be updated. That includes TestAssessmentReportActivity, AssessmentReportActivity, and both places in TestAssessmentActivity, one of which passes 0. I still need to search the rest of the project for any other references. Tests should pin down the documented outputs: 65000 ms gives "00:01:05" and "1:05后可重做", and a negative input gives "00:00:00".